DownloadReporter still imports Tracker from com.solnorix.analytics and AppContext from com.solnorix.downloader1, but the shared utilities now live in com.solnorix.track and com.solnorix.utils. The reporter should build and run against the shared packages like the rest of the app.

Right now DownloadReporter takes Tracker from com.solnorix.analytics and AppContext from com.solnorix.downloader1. reportUnreported calls AppContext.get() for a ContentResolver and then queries Downloads.DownloadUris.CONTENT_URI for rows where "reported" is 0. The common app context now sits in com.solnorix.utils.AppContext, which DiesApplication.initUtils sets once at process start. Tracker is moving to com.solnorix.track. So I repoint both imports. Downloads and DownloadInfo2 stay in downloader1, and so does CrashReporter from com.solnorix.crash.

The new AppContext still has get() as an alias, but I call getContext(), the getter the other new utils classes use. One edge case: the new getContext() throws IllegalStateException if init has not run yet, so reportUnreported has to run after application start-up. I should also check that the old downloader1 AppContext has no other callers left. A test should call reportUnreported after AppContext.init and check that the query runs against the application context's resolver.